The TreeNodeProvider plugin interface names its loading method collapseAll, which is misleading. It actually parses config or files and builds the provider's nodes. The reload parameter is called noHistory, but it really means save-versus-cancel. Rename these so plugin authors understand the contract, and give the expandNode parameter a meaningful name.

In DataTypeTreeProvider, collapseAll opens conf/ plus AppConstants.configFile, parses lowercase name=value pairs and adds a Data Types node. Calling it twice adds a second node. In ObjectNameTreeProvider it reads the listener's arguments and builds nodes. Nothing is collapsed in either case. MigrationCustomizerDialog calls it right after setChangeListener, before getRootNode, so its real role is "load nodes". The interface's reload javadoc claims noHistory is passed through, but the implementations treat the flag as true on Migrate and false on Cancel. I rename collapseAll to loadNodes and reload's parameter to save, and document that meaning. expandNode's parameter goes from arg0 to nodeId so it matches the interface.

This is purely a rename; behaviour stays the same. Every implementer and caller must change together: both providers, the dialog, and CustomizeTest's two direct calls. Any other plugin classes loaded by name through Class.forName still need a look. The existing tests already pin the behaviour: a mapping edit reaches the config table, and an empty file list yields no children.